KnowledgeActivity no longer matches its layout. The view binding for the knowledge screen has renamed its views, so `binding.main`, `binding.iconView` and `binding.bntBack` no longer exist and the activity stops compiling. The screen needs to work again against the current layout. It should still show the right title and icon for each topic type from "1" to "5", and the back button should still close the screen.

KnowledgeActivity returns `binding.main` as its content view. In the `when (type)` block it sets the title text and then loads one of five drawables, from lamp through shield, into `binding.iconView`. In `initListeners` it binds `binding.bntBack` through `ClickHelper.bind` so the activity finishes. The layout behind ActivityKnowledgeBinding probably now calls these views `contentLayout`, `moreImage` and `backImage`. I'm inferring that from the names I plan to use, so I still need to check the generated binding. The other screens, ElectricityBillActivity and HomeFragment, are being moved to renamed bindings in the same way. The fix here is to point each reference at its new id. Adding aliases or re-adding the old ids to the layout would break the pattern the rest of the project is following.

I'm also adding a companion object with `const val INIT_FLAG = 0`. HomeFragment and ElectricityBillActivity get the same constant, and this keeps the screens consistent. Nothing in this file reads it yet. The titles and drawable choices stay exactly as they are, and only the view they go into changes. The back handler also behaves the same: it still calls `finish()`. A test should launch the activity with each type and check that `titleText` and the `moreImage` drawable match. It should also check that clicking `backImage` finishes the activity. `contentLayout` has to be the root view that BaseActivity uses, and I need to confirm that against the layout.